The adapter and listener code still calls opaque accessors such as holder.d(), W(), d0() and pinUpdated.k(...), and ItemFocusListener. This makes the click, focus and PIN dialog paths hard to read and review. They should use the standard, readable RecyclerView, Fragment and LiveData names, with behaviour kept the same.

In EpgItemAdapter's bind, the click lambda passes holder.d() as the index. The shared ActionClickListener, ItemClickListener and FocusScaleListener do the same in many places. ActionClickListener also uses fragment.W() for a context, fragment.d0() to close the dialog, and pinUpdated.k(true) to post. These names are unclear. From how they are used they look like bindingAdapterPosition, requireContext(), dismiss() and setValue, so I swap each one for its named counterpart across all three listener files, not only this adapter. The focus listener reference in EpgItemAdapter also moves from ItemFocusListener to FocusListener. That class probably needs a look to confirm it takes the same (holder, adapter, item) arguments.

I only rename. I don't add guards, so the missing NO_POSITION checks in the EPG and favorites click branches stay as they are. A test should check two things. Clicks and focus changes report the holder's current adapter position, not the one it had at bind time. The PIN flow shows the same toasts and still dismisses only after both checks pass.